The RP UAF operation class does not build: javac rejects its handlers for PackageManager.NameNotFoundException in two places. The project should compile again while each operation still returns its result bundle, with RPException and the missing-FIDO-client case reported as before.

Both operation methods end their try blocks with a catch for PackageManager.NameNotFoundException that prints the stack trace and builds a bundle with RPResult.ERROR_UNKONW and the exception message. That is a checked exception, and the compiler reports an error for a catch clause whose try body can never throw it. Nothing in those bodies probably declares it any more, though I still need to confirm the calls inside. I can either make a call throw it again, or drop the handlers. The missing-client case already has its own branch returning ERROR_NOT_MATCH_FIDO_CLIENT with "FIDO Client does not install", so dropping them is the right fix.

The RPException handlers and the bundle returned after them stay as they are. A related compile problem appears elsewhere in the build: UtilCipher has the same kind of catch-clause mismatch with BufferException, while PkcsProcess leaves ASN1Exception uncaught and X509CRL.verify leaves the checked exceptions from Signature2.getInstance uncaught. Those get fixed alongside this. The main check is that the module compiles. A test should also confirm that when no FIDO client is present, the result is still ERROR_NOT_MATCH_FIDO_CLIENT and not an uncaught exception.